In the PDF report export, header and data cell text is not vertically centred within its cell. In one branch of the data-row styling, the colour chosen for the cell text is also ignored, so those cells show the wrong colour. Cells should be vertically centred and text should carry the colour it was given, so reports look correct and consistent.

The header loop and the data-row loop in PdfReport set verticalAlignment to Element.ALIGN_CENTER. In iText that constant is a horizontal alignment value. The vertical equivalent is Element.ALIGN_MIDDLE, so vertical centring is probably not taking effect. I'll switch both the header colCell and the dataCell to ALIGN_MIDDLE. Horizontal alignment stays as it is: ALIGN_CENTER for headers and the maxLength-based choice for data cells.

Separately, in the branch that sets rowFont.color from colorBlack, the new Phrase is built with phrase.font, the previous phrase's font, rather than rowFont. So the colour just assigned is dropped. Passing rowFont makes that branch apply its colour. The else branch, which sets the colorPdfHeader colour, still needs a look to confirm it uses rowFont too. A test should render a report and check that header and data cells report ALIGN_MIDDLE vertically. It should also check that text in the black-colour branch uses rowFont with the expected colour.